Date-pattern conversion is spread across a separate DateUtil class, and call sites use several differently named methods for the same job: reformatDate, formatDate and convertFormat. Callers should use one shared helper so the "MM-dd" to "MM月dd日" style conversions on report and detail screens behave the same everywhere.

LandPefView shows its record date by turning an "MM-dd" string into "MM月dd日", with "_ _" when recordDate is empty, and it calls DateUtil.reformatDate for this. Other screens do the same conversion through DateUtil.formatDate or DateUtil.convertFormat, and they build the current "yyyy-MM" month with DateUtil.formatDate(System.currentTimeMillis(), ...). Having three names for one operation makes it hard to know whether they all handle bad input the same way. The consumers already import CommonUtils for parseInt and parseFloat, so I am consolidating on CommonUtils.reformatDate, with CommonUtils.formatCurrentTime for the current-time case.

Here the only work is swapping the call and dropping the DateUtil import. The empty check stays ahead of the call, so reformatDate never sees an empty string from this view. I still need to confirm that CommonUtils.reformatDate behaves like the old DateUtil methods on strings that do not parse. A test should assert that "11-02" becomes "11月02日" and pin down what a malformed input returns.